The injector for EvidenceStatusListActivity writes its TokenProvider to a field spelled oauth2TokenProvider, which doesn't match how the token provider field is spelled elsewhere (oAuth2TokenProvider). The activity needs to actually receive its token provider through this setter.

Today setEvidenceListListener assigns its TokenProvider argument to evidenceStatusListActivity.oauth2TokenProvider, and the class comment names the same field. Elsewhere the token provider field is called oAuth2TokenProvider, as in UploadDataWrangler. The activity's field is probably spelled that way too, so this assignment either fails to compile or lands on the wrong member. The fix is to target oAuth2TokenProvider and update the comment so it names the right field. I still need to confirm the field's exact spelling and visibility in EvidenceStatusListActivity.

The method name setEvidenceListListener and its parameter name don't describe a token provider, and why they are named that way is unclear. I'm keeping both, because callers reach the setter by that name and the comment already says the parameter name doesn't matter. A test should call the setter with a stub TokenProvider and check that the activity's oAuth2TokenProvider is the same instance.